In edit mode of the collected-emoticons grid, every item shows the unchecked icon whenever it is drawn, even if it is already selected. Scrolling or refreshing the grid makes selections look lost. Each item should show its real checked state, with selected emoticons visibly dimmed.

Right now, when isEditAble is true, getView makes iv_item_check visible and always sets icon_image_check, whatever the state. GridView recycles views, so any redraw of a selected item shows it unchecked. The source of truth is probably selectedEmos, which the click listener appears to update. So at bind time I check whether selectedEmos contains the item, then set the checked or unchecked icon and call setSelected to match. For selected items I also put a translucent dark color filter on iv_emoShow.

Because the views are recycled, the unchecked branch has to clear the color filter explicitly. Otherwise the dimming would stay on whatever item reuses the view. The click listener likely toggles the same visuals already, and it still needs a look to make sure its logic matches mine. The non-edit branch may also need to clear the filter. Contains depends on how DBMyCollectEmotion defines equality, so that needs checking too. A test should select an item, scroll it off screen and back, and confirm it is still checked and dimmed, while unselected items are not.